The friend-recommendation tests are brittle. They assert that particular people, 钱坤 on the second page and 赵磊 in the add-friend recommendations, always show up. They also check uniqueness by display name, so two different users who share a name would fail the test. The tests should check the rules that matter: no person is recommended twice, and followed, blacklisted and self users are never recommended.

Today the paging test loads past the first ten rows, checks that the first ten names match page one, and then asserts that the list of user_name texts has no duplicates. It also asserts that 钱坤 is present. The add-friend test does the same kind of thing with 赵磊. Those presence checks tie the test to which candidates the server happens to return and in what order, and that is not what the feature promises. The name-based uniqueness check is also wrong. The real invariant is "no user twice", and names are not identities. Two distinct people with the same display name would trip it, while a true duplicate would still be caught either way.

So I will build the id list by walking rows(list) up to getCount(), casting each item to UserAndMeInfo and collecting getUserID(), then compare that list's size with a HashSet of it. This needs the ArrayList import. I keep the exclusion loop over 林雪, 孙悦, 郑浩 and 陈晓明 against names, and I keep the assertFalse for 林雪 in the add-friend test, because those are real rules. I drop the two positive assertions. The page-one-prefix check stays, so paging order is still pinned.